MainViewModel does not build. The private backing live data for the "show convert filter" event has a different element type than the public showConvertFilterEvent it feeds, and the view model also cannot see the stored push-update setting. It should compile and deliver the event once per trigger.

Right now _showConvertFilterEvent is created with mutableLiveDataOf<Unit>(), but it is assigned to showConvertFilterEvent, which is declared as LiveData<Event<Unit>>. Kotlin rejects that assignment. I could make it build by narrowing the public type to LiveData<Unit>. That would drop the Event wrapper, so a config change or a re-subscription could replay the last value and open the convert-filter screen a second time. Keeping Event<Unit> matches the other one-shot events built with eventOf, so I change the backing type to mutableLiveDataOf<Event<Unit>>(). Every place that posts to it then has to post eventOf(Unit) rather than a bare Unit, and observers must take the content through the Event's consume path. I still need to check those call sites.

Separately, the push-update value read from SharePreferenceExt is now an extension property in the utils package, so MainViewModel needs the pushUpdate import wherever it reads it. A test should post the event, check that one observer gets the content exactly once, and check that re-observing afterwards does not deliver it again.